In the date-sorted photo screen, a rescan that changes the photo count rebuilds the photo list. The previous selection and the delete button do not reset with it. Stale selections can then point at photos that are gone, and the button's state no longer matches what is on screen. After a refresh, selection and the delete button should match the new list.

When the scan result arrives and lastCount differs from scanResult.count, the activity calls refreshPhotoList(). That method clears groups and rebuilds them from CleanManager's ScanResult for getScanType(). It never touches selectedItems, so entries from the old list survive the rebuild. Those entries may refer to photos that no longer exist, and a delete could act on them. The delete button's enabled or label state is also left as it was. Selection seems to hold across refreshes only by accident.

The simplest consistent fix is to clear selectedItems inside refreshPhotoList(), next to where groups is cleared. That way every caller of the rebuild starts from an empty selection. Then I call updateDeleteButton() after the refresh in the count-changed path so the button reflects the empty selection. I still need to check whether other callers of refreshPhotoList() should also update the button. A test should change the scan count while items are selected and confirm the selection empties and the delete button resets.